The sequential ad display process is hard to read because its helper names say the opposite of what the helpers do. One helper called as if it reports success only returns a response's position in the source list. Another named for failure returns the first pending response. The map shared with the base class is named as if it held loaded ads, but its size is checked against the source count to decide failure. The constructor parameters also use names that differ from the base class. I want names that match what the code does, consistent with the base and parallel processes, with no change in behaviour.

In SequentialDisplayingProcess, `notifySuccess(response)` notifies nothing. It returns the response's index in `ads`, or -1, and the caller uses that to `showAt(index + 1)`. `notifyFail()` returns the first entry of `pendingResponses` in map iteration order. `trackRequestComplete()` marks that entry succeeded when `state == 1` and reports whether it did. `dispatchResult()` returns early at `state >= 4` and otherwise ends the display when it is complete. `loadedResponses` is compared to `ads.size()` to call `markFailed()`, so by its use it holds failed responses. Each name misleads a reader about control flow, and the same names are reused with different meanings in ParallelDisplayingProcess and the base class, which makes things worse.

I'm renaming rather than restructuring, so the logic stays exactly as it is. The names become `indexOf`, `firstPendingResponse`, `markPendingSucceeded` and `finishIfComplete`. The map becomes `failedResponses`. The constructor parameters become `request`, `cacheOnly` and `tag`, so they line up with the base constructor's parameters. The comment that `firstPendingResponse` picks by map iteration order and not necessarily the earliest source stays. The rename doesn't touch that ordering question.

The field rename has to land in AdDisplayingProcess and in every subclass at the same time. That covers its declaration, the clears in the `state >= 5` branch, and the cleanup in the base class. ParallelDisplayingProcess gets matching helper names so the two processes read alike. The loading processes' key set is renamed in the same pass, and any other users of these names in the project still need a search. Tests should pin the behaviour that must not shift. When every source has failed, `markFailed` runs. When `state >= 5`, all three maps are cleared and nothing is shown. A response at index i leads to `showAt(i + 1)` when no pending response was marked succeeded. A pending response is marked succeeded only while `state == 1`.